Several test files each carry their own private copy of a "poll until ready" helper. The copies differ in name, signature, timeout (8 or 15 seconds), poll interval and failure message, and one of them only accepts a Boolean condition. This duplication makes the tests inconsistent and tedious to maintain. The wanted outcome is one shared polling helper used by every test that waits on asynchronous state. It should return the value it waited for and fail with a clear message naming the thing it was waiting for.

In this transfer test base class, `TwoCopies` defines its own `waitFor(what, get)`. It polls `get` every 10 ms against a `System.nanoTime` deadline 15 seconds out and returns the first non-null value. When the deadline passes, an `assertTrue` fails with "timed out waiting for $what". `received`, `ask`, `error`, `outcome` and the partial-file wait in `TransferTest` all go through it. The AppState, Bonjour and core discovery tests each keep a private `eventually` that does nearly the same job with small differences. Those drifted copies are what I want to get rid of.

I'm adding a single `eventually(what, ms = 15_000, get)` in the `com.midarel.riekdrop` package. It returns the first non-null result and calls `fail("timed out waiting for $what")` on timeout. I chose the nullable-returning form over the Boolean form because it covers every caller. Boolean checks can be written as `.takeIf { it }`, and `received`, `ask` and `outcome` need the value back. Here I only rename the `waitFor` calls and drop the local helper. The callers keep the same argument order, and the default timeout stays at 15 seconds. The poll interval becomes 20 ms, and the deadline now comes from `currentTimeMillis`, which is fine at this scale. The core discovery test loses its 8-second default, which probably doesn't matter, but if it does, that call can pass `ms`.

Other files also need updates. They must import the shared helper, and the AppState calls that passed a Boolean predicate must be rewritten to return non-null on success. I should also check that the shared file sits in a test source set visible to both the core and desktop modules. The existing tests are the check: they should behave the same, and a timeout should still name what it was waiting for.